BookDetailSheet builds its second and third buttons' click handlers from ClearSelectionAction. It works with the p2.a_2 click type and with O.c0_2 state holders. ClearSelectionAction still implements NoArgBlock and takes MutableState fields, so the sheet cannot use it. The action needs to fit the same click and state types as the rest of the sheet.

Today ClearSelectionAction implements NoArgBlock and does its work in invoke(). In every variant it first sets bookState to the captured book. The comment says it then clears loadingState, and that both variants do the same thing. BookDetailSheet passes it O.c0_2 delegates and casts the result to p2.a_2. So the class has to implement p2.a_2, with its body in c(), and change its fields and constructor parameters to O.c0_2. Sibling actions such as BookEditActions and DraftResetAction are moving to the same interface and method. DraftResetAction keeps MutableState fields and casts the incoming values. I'd rather change the field types outright, as BookEditActions does, so no cast can fail.

The switch body stays as it is and still calls setValue on the states. I still need to check that O.c0_2 offers setValue. A test should pin down two things. Calling c() for variant 0 and for variant 1 sets bookState to the book. Afterwards the loading state is whatever the current code leaves in it.